The cloud bookshelf batch-delete request is sent through a chain of cryptically named HTTP calls plus a raw double cast on the header map, unlike the rest of the codebase, which is moving to readable okhttp3-based request building. The delete should be sent through the same request builder as the other network calls, still carrying the bookids form body, the common headers and the existing response callback.

Right now BatchDeleteConfirmListener starts from an unclearly named factory, com.qd.http.okhttp.a_2.f(), and chains several calls all named a. Those calls set the body from RequestParams.buildBody with the comma-joined bookids, set the URL from ContentFetcher.buildUrl(AppConstants.CLOUD_BOOKSHELF_DELETE_URL), and pass RequestParams.buildHeaders() through an unchecked (Map<String, String>) (Map) cast. The request is then built and DeleteResponseCallback is enqueued. Nobody can tell from the names what each step does. The WeChat auth flow is moving to the named OkHttpRequestBuilder API and the interceptor to okhttp3's Interceptor, so this call should move to OkHttpRequestBuilder too.

I'll use OkHttpRequestBuilder.postBytes(), then content, url, headers, build and enqueue, in the same order. The cast and the java.util.Map import go away. Sending raw bytes does not imply a form encoding, so I'll add Content-Type application/x-www-form-urlencoded explicitly. I still need to check whether headers() replaces or merges with addHeader. If it replaces, the content type could be lost, and buildHeaders may also carry one. DeleteResponseCallback probably has to move to the okhttp3 Call signature for onError. The surrounding try/catch stays, so failures still only print. A test should pin down that the POST reaches the delete URL with the bookids body, the form content type and the common headers.